Map cache keys built from a Maximo object run the unique id name, the object's id and the map manager id together with nothing between them. Different pairs, like object 7 with map 13 and object 71 with map 3, then share a key and can get each other's cached data. Each object and map pair needs its own key.

When maximoObjectMbo is set, cacheId is the unique id name followed directly by maximoObjectMbo.getUniqueIDValue() and mapManagerMbo.getUniqueIDValue(), with no separator. Because both ids are digit strings of varying length, the boundary between them is lost. ASSETID with 7 and 13 gives the same string as ASSETID with 71 and 3. That is how two unrelated entries end up on one key. The fix is to put "-" between the three parts. The name and the digits cannot contain that character, so a key like "ASSETID-7-3" can only be read one way. I would rather do this than pad the numbers to a fixed width or hash them, since the key stays short and easy to read. The comment above the branch also has to describe the new form, and mboName is still taken from the object.

The other branch builds its key from the mbo name alone (for example COMMON). It stays as it is. I still need to check that no such name could ever look like the new dashed form. Anything that parses cacheId or stores keys between runs probably needs a look too, because old entries will no longer match. A test should pin down that 7/13 and 71/3 give different keys, and that the key has exactly the dashed form.